The Kotlin web activity's header still uses Java-style statements, with a semicolon ending the package declaration and every import. That is not idiomatic Kotlin, the linter and IDE flag it, and it looks out of place next to the rest of the Kotlin code. The header should read as clean Kotlin with no behaviour change.

The file declares `class WebActivity : AppCompatActivity(), ToolbarDelegate` in Kotlin, but its package line and all its imports end in semicolons. They cover the Android `Context`, `Intent`, `Bundle`, `AppCompatActivity`, `View`, `WebChromeClient` and `WebView`, the `kotlinx.android.synthetic.main.activity_web.*` synthetic import, `seo.yiqibao.R` and `seo.yiqibao.component.ToolbarDelegate`. Kotlin accepts these as redundant terminators, so the file compiles, but they are noise and probably get flagged as redundant semicolons. The cause is most likely a conversion from Java that left the header untouched.

I will drop the semicolons and keep the package name, the imports and their order exactly as they are, blank-line grouping included. Reordering or pruning imports would mix a behavioural question into a purely cosmetic cleanup, so I leave that out. Nothing else needs to change. The check is simply that the project still builds and the activity still resolves `R` and the synthetic views.